In the all-apps list, apps are grouped into rows of at most four by first letter. Apps whose names do not start with A–Z all land in one final '#' row, however many there are, so that row overflows and breaks the layout. Those apps should wrap into rows of four like every other group. Tapping the side-bar letter just before '#' should also scroll to that letter's rows.

Today dataFormat fills lettered rows four apps at a time. All the leftover non-letter apps go into the single `mapList` entry at `row`, and the doc comment even says that row holds every remaining app. Any view that lays out four per row will misdraw or clip once there are more than four '#' apps. The fix is to chunk `allapps` by `formatNumber` and put each slice under its own row, incrementing `row`. I copy each sublist into a new ArrayList rather than storing a `subList` view of `allapps`. The '#' first-row marker is probably still registered once, at the first '#' row, so the index letters stay the same. The doc comment needs updating to match.

The scroll lookup compares `section` against the char stored in `mapFirstPositionByChar` for `key[i]` and `key[i + 1]`. Because '#' sorts below 'A', the test `section < '#'` can never be true for a letter. So the letter just before '#' probably never matches inside the loop. I'll accept that case when the next key maps to '#'. A test should check that five '#' apps give rows of four and then one. It should also check that selecting that last letter scrolls to it. The sibling `AllAppsView__` needs the same chunking into `sortAppList`. Its adapter count then has to follow the real number of rows, and recycled header cells must be made visible again.